When the add-on server answers a search with an error status, or the request fails outright, the search screen and the map list both keep the loading spinner spinning forever and say nothing to the user. The spinner is only hidden today when a search comes back with an empty list. On any response or failure, the spinner should stop, and a short message such as "Could not load the list" should tell the user the list could not be loaded, so they are not left waiting on a screen that will never fill.

In Seach_Activity's Load_mods, onResponse assigns response.body() to the addons field, builds a Map_Adapter from it and only hides the `loading` bar inside the branch for an empty result. onFailure is empty. Retrofit hands onResponse a null body for an unsuccessful status, so an error status gets as far as calling size() on null, and a network failure does nothing at all. Either way the spinner stays visible. Map_Activity has the same shape, so I'm fixing both the same way.

I'll hide `loading` first thing in both onResponse and onFailure, so every way out stops the spinner. In onResponse, when the body is null I forward to onFailure(call, null) and return. That keeps the field holding the empty ArrayList that was set before the request, and error handling stays in one place. I'd rather do that than copy the toast and the hide into onResponse. onFailure must not use the Throwable, since it can now be null. It just shows "Could not load the list". The "No result for" toast for an empty list stays as it is, minus its own hide. The comments in the IME search handler need updating: the field no longer goes null after an error, and the bar is now hidden by every response, not just an empty one.

A test should point the client's base URL at something that returns an error status. It should then check that each activity shows "Could not load the list" and leaves the spinner INVISIBLE. The search check goes on R.id.loaddings_seach, and the map check goes on R.id.loadding.